The climate R-tree search has accumulated throwaway locals and unchecked casts that add nothing. An example is casting the root leaf from a wildcard pattern into a second typed variable, and single-use locals that exist only to hold a cast before a recursive call. Tidy this code so it reads directly while leaving search results, pruning and the cached last result unchanged.

Right now, when the root of the tree is a leaf, the search matches it as Climate.RTree.Leaf<?>, casts it to a separate Leaf<T> variable, stores that in tree.lastResult and returns its value. Both the root and child SubTree branches also cast into a named local that is used only once, as the argument to searchSubTree. None of this changes behaviour; it is just noise. Since root is already typed as Climate.RTree.Node<T>, the pattern can bind Leaf<T> directly, and that removes the extra variable and cast. For the subtree paths I can pass the cast inline. I'm leaving the cast of state.bestLeaf as it is, because that field's declared type probably isn't Leaf<T>.

The edge case that matters is the leaf root. It still has to skip the distance check, set lastResult and return the leaf's value. The previous-result seeding of bestDistance and the recursion order stay the same. Related spots in other files get the same treatment, with inlined section locals and a simpler array snapshot. A test should pin down that a single-leaf tree returns its value and updates lastResult, and that lookups on a multi-level tree still return the nearest leaf.